The OTP verification screen still stores registration data on its view model through an explicit Java-style setter. That view model code now favours Kotlin property access. The screen should hand over the user data the same way as the disclaimer screen does. Opening the disclaimer or trade page must still carry the user data forward unchanged.

In OtpVerificationFragment, both openDisclaimer and openTradePage call otpVerificationModel.setRegistrationData(userDataMaster) before starting UserRegistrationActivity with a back stack cleared. Elsewhere the code is moving to Kotlin property syntax. DisclaimerFragment now reads disclaimerViewModel.registrationData instead of calling getRegistrationData(), and the base view model gains property-style accessors. Keeping the setter call here would leave this screen as the odd one out. Depending on how registrationData is declared on the view model, the old setter name may also stop resolving or clash.

So I assign otpVerificationModel.registrationData = userDataMaster in both places. The bundle creation and activity start stay untouched. This only changes syntax: the same value is stored before navigation. I still need to confirm that the view model exposes registrationData as a mutable property that the fragment can reach. A test should check that the disclaimer flow still reads back the same UserDataMaster.